In the circle feed, a row of photo posts can lay out up to three posts. When a row that showed only one post is recycled on scroll to show a row of two or three, the second and third photos stay hidden. In the other direction, a row that drops to fewer posts keeps the name, avatar, badge and tap targets of whatever it showed before. Each row should show exactly its own posts, whatever the holder displayed last.

Today `bindPhotoStatuses` hides `imageView2` or `imageView3` with `hideView` when `splitItemList` has too few entries. The branch that fills a slot never makes it visible again, so a reused holder keeps the slot hidden even after its image is loaded. The else branches have the opposite gap, and the first one's own comment says so. Only the image is hidden. The avatar, the name text, the multi-picture badge and the click listeners from an earlier bind stay behind. Those stale listeners can open the previous post or profile. This is the usual RecyclerView rule: every bind has to set every piece of state it touches on both paths.

So in each populated branch I set the image and avatar back to VISIBLE. In each else branch I also hide the avatar, clear the name text, set the multi-pic badge to GONE, and null out the listeners on the image and avatar. I keep using `hideView` for consistency, though its exact visibility value probably needs a look. I keep resetting inside the existing branches rather than doing a blanket reset at the top, because the populated branches already set text and listeners.

The test should bind one post and then three into the same holder, and check that `imageView2` and `imageView3` are both VISIBLE.